The static ad methods in RewardAdManager have names that don't say what they do. showRewardAd removes the banner, showRewardVideo shows a banner, and showBanner removes the dialog ad. Callers in GameCoinManager are easy to misread and misuse. The methods should be renamed so each name matches its behavior, with no change in behavior.

In RewardAdManager, showRewardVideo tracks an event and calls AdManager.showBannerAd with height 50. showRewardAd tracks an event and calls removeBannerAdSafely. showBanner calls removeDialogAdSafely. showInterstitial(withFreeze, tag, flag) sets adPosition and calls loadAndShowAd with a null sid. It is not the interstitial path: the overload just above it passes the interstitial sid. I'll rename them to showBannerAd, hideBannerAd, hideDialogAd and showRewardWithTag, keeping the bodies and signatures as they are.

The GameCoinManager wrappers stay as they are, names included. So showRewardAd now visibly calls hideBannerAd, showNativeAd calls showBannerAd, and showBanner calls hideDialogAd. Renaming those public wrappers might break external or reflective callers, which I'd still need to check. I also need to search for other callers of the old RewardAdManager names. A test should confirm that each GameCoinManager entry point reaches the same AdManager call as before.